Web fault codes are scattered through the networking and login code as bare numbers: -1, 99, 94, 501 and 503. Readers have to rely on nearby comments to know what each one means, and a typo in one place would quietly break retry or error handling. These codes should be named in one shared place and referred to by meaning everywhere they are checked or raised. Behaviour should stay exactly the same.

In WebServiceClient.doPost, when the server returns a fault, the code reads "Code" from the JSON result. If that read fails, it throws a WebFaultException with -1. When the code is 99 (session expired) it renews the session and retries. When it is 94 (authentication expired) it re-authenticates through Facebook and retries. Both retries happen only while mFailedCount is below MAX_RETRIES - 1. The same numbers appear in the response wrapper that hides -1, 99 and 94 from callers, in the Volley error paths of WebAPIBase, and in WebServiceHandler and MyFacebookHandler for 501 and 503. Only the comments there say what each number means.

I'm putting named int constants in a single WebFaultCode holder under the enums package: UNKNOWN, INVALID_SESSION, INVALID_AUTHENTICATION_TOKEN, USER_AUTHENTICATION_FAILED and ACCOUNT_EMAIL_ALREADY_REGISTERED. They stay plain ints, not a Java enum, because faultCode, getCode() and the failure(String, int) callbacks all pass ints. Plain ints keep the == comparisons and constructor arguments unchanged without touching any signatures. This file needs only the import and three substitutions. The retry bounds and the recursive doPost calls stay as they are. A test should confirm that each constant keeps its old value, and that a fault with code 99 or 94 still triggers exactly one retry path while other codes still surface unchanged.